This activity is full of bare numbers that only make sense with a comment beside them. The one-day playlist age is written as 86400000L with arithmetic in its Javadoc. The sound-type switches use 1, 2 and 3 even though the class already names those groups. Preferences are opened with a literal 0. The same cleanup is going on in the sibling audio activities and the playlist manager. I want this class to read in named terms too, with no change in behaviour. The dialog ids DID_TRACK_INFO and DID_TRACK_INFO_PROGRESS should also be reachable from elsewhere in the package.

Right now the one-day constant holds 86400000L, and its Javadoc has to spell out 24 × 60 × 60 × 1000 so a reader believes it is a day. Two switches then compare the sound type with 1, 2 and 3. One sits in the pending-sound path and one in onRequestPermissionsResult. Each maps its case to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. In onRequestPermissionsResult, the comment explains that setSoundChecked used those sound types as request codes. Scroll-position preferences are read and written through getPreferences(0) in two places. Nothing is broken. The code is just harder to check than it should be, and it no longer matches the sibling activities, which are moving to framework names.

For the day, I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long compile-time constant with the same value, so DEFAULT_EXPIRATION_MILLIS keeps its type and meaning. The Javadoc can shrink to saying it is one day. I could write a local multiplication such as 24L * 60 * 60 * 1000, but that only moves the arithmetic around. The framework constant is what the other audio classes now use for the same one-day age, so the whole set reads alike.

For the switches, the class already has RINGTONE_GROUP, NOTIFICATION_GROUP and ALARM_GROUP next to TRACK_INFO_GROUP, and the pending-sound comment already refers to ALARM_GROUP. Using them as case labels says what the code means. Before I do that, I'll confirm they really are 1, 2 and 3 and are declared static final int. Case labels need compile-time constants, and any other value would quietly change which permission results are handled here and which go to super. The default path stays as it is. Unknown sound types still set nothing and still clear the pending pair, and unknown request codes still fall through to super.

For preferences, MODE_PRIVATE is 0, so getPreferences(MODE_PRIVATE) opens the same per-activity file. The saved list index is still found after upgrade. I'll change both the read in the refresh path and the write in the scroll-save path together, so nobody wonders whether they differ.

DID_TRACK_INFO and DID_TRACK_INFO_PROGRESS lose private and become package-private. That is probably so code elsewhere in the package can refer to these dialog ids by name rather than by 2 and 3. Their values stay the same, so onCreateDialog still matches the same ids. I'll check for any clash before widening them. Their values match NOTIFICATION_GROUP and ALARM_GROUP numerically, but they are used for a different purpose, so I'll leave them as separate names.

A test should pin down that DEFAULT_EXPIRATION_MILLIS still equals 86400000. It should check that a permission grant with the RINGTONE_GROUP, NOTIFICATION_GROUP or ALARM_GROUP request code sets the matching RingtoneManager type. A denied grant, or an unrelated code, should set nothing. A scroll position saved before the change should still be restored afterwards. The expected result is that the activity behaves exactly as before.